When an admin edits a job whose feed already exists, the app still goes through the goods-photo step as if the feed were new. Goods photos only matter when a feed is first created. Editing an existing feed should work without any warehouse goods photos for that item, and the existing photos should stay as they are. This saves work and removes a failure point when photos are missing.

For the existing feed with code ED-900, the admin edit-jobs test seeds five fake JPEG-like byte arrays into the warehouse photo map via `WarehouseEndpoints.of(server.state()).photos`. It then removes them in the `finally` block next to the feed. That seeding exists because the edit path probably fetches and uploads goods photos for every job it saves, whether or not the feed is new. An edit on an item with no photos in the warehouse would therefore fail or stall. The real fix is in the production edit flow, which still needs a look. The photo fetch and upload step should run only when the job creates a new feed, and be skipped when `feed.fid` refers to a feed that already exists.

With that in place, the test should stop seeding photos. It should keep only the `addFeed` setup and the feed cleanup. That way it proves the edit of an existing feed succeeds with no goods photos on the mock warehouse. The `photo` helper and the `Map`, `TreeMap` and `WarehouseEndpoints` imports then become unused and should go. A separate test for the new-feed path should still seed photos and check they are uploaded, so that the skip does not also hit feed creation. If the mock server can count photo requests, a check that editing makes none would pin the behaviour more tightly.